Two comments in the product rating fragment no longer match the code. One calls the stored rating value "static", and the other names an image URL constant that the code does not use. Misleading comments slow down anyone reading the code, so both should describe what the code really does.

In onRatingChanged, the comment says the icons are updated first and then "the static value read by postRating" is stored. The code calls setStarRating(value) and then assigns ratingValue. Nothing in these lines shows ratingValue as static, so the word is misleading and should go. The order the comment describes, icons first and then the stored value, is correct and stays. I still need to check the field declaration to be sure it is not static. In the setup code, the comment says the image URL is PRODUCT_IMAGE_URL + SKU + "/" + ImagePath, but the Glide call builds it from ApiConstants.IMAGE_BASE_URL. The comment should name IMAGE_BASE_URL.

I am only touching the comments. I am not renaming the constant or changing how the URL is built, because the code works and only the text has drifted. There is no behavior change, so there is nothing for a test to pin down.